While an audio comment plays on the details screen, the player's progress bar does not move. It shows the position once, when playback starts, and then stays put until the user presses another control. This makes the player look frozen and hides the effect of skipping. The position should follow playback continuously while audio plays and stop updating once it pauses. A test should also cover the whole path: confirming the download, the audio file landing in the media directory, then playing and skipping.

Right now `MediaConnection.play()` calls `service.play()` and then `updateView()` once, so the player view shows the state and position from that single moment. Nothing refreshes it afterwards, which is why the SeekBar stays where it was during playback. A periodic refresh is needed that runs only while the service reports playing.

I plan to give `MediaConnection` a `Handler` on the main looper and a `Runnable` that calls `updateView()` and, if `isPlaying()` is still true, posts itself again after 500 ms. When playback stops, it simply does not reschedule, so no separate stop path is needed for the ticking. In `play()` I first call `removeCallbacks` and then run the updater directly. That way pressing play twice does not start a second loop, and the view updates at once instead of half a second later. Using the main looper keeps view updates on the UI thread. A timer thread or a listener inside the service would mean more plumbing than a self-rescheduling runnable. The other controls, such as skip and pause, probably still update the view themselves. I will check that they stay consistent with this loop.

For the test, `DetailsTest` opens `alpregio://poi/p200` and clicks the positive button of the latest AlertDialog, which is probably the download prompt. It waits until the SeekBar max is 60000, asserts that `media/p200.wav` exists in the files dir, then clicks play and skip. It idles the main looper for one second so the posted updates run. It then asserts that the play button reads "Pause" and that progress is at least 15000, which is probably the skip distance. The test reaches the player's children by index, so it depends on the player view's layout order.